The my-collect fragment crashes in two situations. When Android recreates it, for example after the process is killed in the background or on a configuration change, it cannot be instantiated, and any sold or unsold mode it did come back with would not be the one it had before. Separately, network replies that arrive after the user has left the screen crash the app while trying to update views that no longer exist. The fragment should survive recreation in the same mode, and late replies should be dropped quietly instead of crashing.

Fragment_MyCollect takes its mode through constructor properties: `is_sold` with a default of 0, and `rightText` with no default. Because not every parameter has a default, Kotlin generates no no-argument constructor. The framework needs one to rebuild a fragment, so recreation probably fails outright. Even with a no-argument constructor, `is_sold` would fall back to 0, and a fragment opened in the other mode would silently come back in the wrong one.

I am keeping the constructor and the `newInstance` companion as they are, so existing callers do not change. Giving `rightText` a default of null makes every parameter optional, and that yields the no-argument constructor. For the mode, I write `is_sold` into the saved instance state and read it back in `onCreate` when a bundle is present, falling back to the current value otherwise. Moving everything into arguments would be the more conventional route, and `newInstance` hints at it. I am not taking it here because FragmentQueueAppointment is getting the same saved-state treatment for its `state`, and I want the two fragments to stay consistent. A TextView cannot be saved, so after recreation `rightText` is null. It is already nullable, but I still need to check each use of it and make sure it is accessed safely.

The crashes on late replies have a common cause. The callbacks for the trade tip config, the select-all request and the check-order totals all call `view!!` on the fragment. Once the view is destroyed while a request is still in flight, that throws. Two callbacks also guard with `requireContext() != null`. That check can never be false: it either returns a context or throws IllegalStateException when the fragment is detached, so the guard itself causes the crash. I am switching those guards to `context != null` and turning each `view!!` into `view?` ahead of the existing `findViewById(...)?.` calls. With no view, the text and icon updates then simply do nothing. The other fragments are getting the same kind of fix: FragmentHome_Live adds `view != null` to its checks before calling `requireView()`.

One edge case needs attention in the select-all callback. That branch decides between select and deselect by comparing the label text with "全选". With a null view, the comparison is null and not equal, so control goes into the else branch and clears `isCheck` on the adapter's entities. No view is touched in that branch, so it cannot crash, but it does change adapter state. I should confirm that nothing reads those flags after the screen is gone. The `tv_sel_num` update goes through `?.let` and is skipped. `firstLoad()` after a successful delete now runs only while a context exists, and whether it needs a view as well still needs a look.

`tv_trade_tis`, `tv_total_price` and `tv_settlement_remark` keep their current text formats and their fallbacks to "0". The only difference is that they are skipped when there is no view. `configGetConfigSupplyChain` and `supplyChainCheckOrderBean` are still assigned in those callbacks, so the price detail popup keeps its data when the view comes back.

A test should recreate the fragment in the non-default mode, using FragmentScenario's recreate or the "don't keep activities" setting. It should assert that instantiation succeeds and that `is_sold` keeps its value. A second test should hold a config, select-all or check-order reply until the view has been destroyed, deliver it, and assert that nothing throws. Ideally it also checks that the stored config and order bean are still populated afterwards.